On the credit-line home, the footer of the approved-amount card ("view more" under the instalments) does nothing when tapped, so customers can't reach the list of instalments to pay from there. The floating quick-action menu also stays disabled on this home. Tapping the footer should open the instalments-to-pay screen, and the home menu should be available as soon as the credit-line home is set up.

In HomeCreditLineFragment's setup, only the settings button and the swipe-to-refresh listener are wired. The approvedAmountBinding footer has no click listener, and nothing enables the activity's home menu. Tests have been working around both gaps. Payments seeded installments directly into the session and kept its own INSTALMENTS deeplink. ScanAndGoTest called activity.enableHomeMenu() by hand. I'll give the footer a listener that calls navigateToDeeplink with the emmaCard intallmentsToPayListFragment link. That matches how settings navigates and means no new navigation path. I'll keep the link's odd "intallments" spelling, since it has to match the registered destination.

For the menu, I'll cast requireActivity() to the NavigationView interface with a safe cast, so the fragment can still be hosted by other activities, and call enableHomeMenu() there. Then the helpers can go through the real home instead. openInstalments should click the footer and land on the list. The scanner test should reach the FAB only through PinLogin.toCreditLineHome, with a booked purchase so the home has instalments to show. A test should check that the footer click opens the instalments screen, and that the menu works without enabling it manually.